A lead that arrives without a sex (and possibly without a name) shows up in the client leads list as 未设置名称. Tapping it to open the form detail does not work today, because the detail list assumes every form has a sex. It should open normally, show 未设置 as the name, and show no sex icon. Incomplete leads are common and must still be viewable.

In MyFormDetailAdapter2, the binding calls item.getUserSex().contains("男") and then contains("女"). Neither check guards against null. A form whose userSex field is simply absent probably gives a null from getUserSex, so binding throws before the row renders, and opening the lead from the leads list breaks. The existing else branch already hides iv_sex for anything that is neither 男 nor 女. The smallest fix is to add a null check in front of both contains calls so a missing sex falls into that branch. I could default the getter to an empty string instead, but the getter may have other callers with different expectations. Keeping the guard in the adapter changes nothing elsewhere. Any other adapter that calls contains on getUserSex probably needs the same look.

For the test I'm extending emptyLeadsThenUnnamedLead in Main4ClientFragmentLeadsTest. After creating the nameless lead, I remove the userSex key from the backend's formData so the lead has neither a name nor a sex. After the pull-to-refresh shows 未设置名称, I click rl_item on the first row and start MyFormDetailActivity2 with the emitted intent. I lay out its rv and check two things on the first child: tv_name reads 未设置, and iv_sex is GONE. That covers the crash and confirms the empty-name fallback text.